Two problems with the screen toolbar. First, on AppCompatActivity hosts with non-native segments the toolbar is hidden earlier in setup and then forced visible again, so an unwanted toolbar appears. Second, the top-navigation title fade on scroll holds on to the toolbar and content views, so they can outlive the screen and leak. The toolbar should stay hidden when intended, and the title behaviour should not retain views.

In inflateToolbar, an earlier branch sets toolbar.visibility to View.GONE in some cases. Right after that block, though, the code unconditionally sets it back to View.VISIBLE, which wipes out that decision. I want to make the VISIBLE assignment conditional: only when the activity is not an AppCompatActivity, or when segment.configuration.isNative is true. That is probably the same condition that decides whether the GONE branch runs, but I still need to check it against that earlier block. The viewModel2 early return and the binding that follows stay as they are. A test should host a non-native segment in an AppCompatActivity and assert the toolbar ends GONE, and check that native segments and non-AppCompat hosts still get VISIBLE.

In setupTopNavigationAnimation, the OnScrollChangedListener lambda captures toolbar and container strongly. It is registered on the container's ViewTreeObserver and also stored in topNavigationScrollListeners keyed by toolbar. If removal is missed, or the observer outlives the fragment's views, the whole view hierarchy stays reachable. I'll give the lambda weak references to both and return early once either is gone. Registration and the map entry stay the same, so existing removal logic still works. The rest of the listener is unchanged: it checks keys via ItemViewFactory.findViewByKey and toggles the TextView child. A test should confirm the title still toggles on scroll, and that after the views are released the listener neither crashes nor keeps them alive.